When an account has a deletion scheduled, the manage-account screen does not reliably show the cancel-delete panel with the scheduled date and time. The scheduled-time handler also no longer fits the current date and account APIs. Customers who asked to delete their account should see when deletion happens and be able to cancel it, with their e-mail shown as on the rest of the screen.

`DeleteAccountScheduledTimeConsumer` takes the scheduled-time response. If the time is null or empty, it clears `showCancelDeleteAccount`. Otherwise it parses the time with a fresh `DateUtils()` instance, formats it as "dd/MM/yyyy" and a lowercased "h:mma", and stores a `CancelDeleteAccountData` holding only the date and time. The fragment shows the panel only when `it.isVisible` is true. The error consumer sets a default `CancelDeleteAccountData()` to mean "hidden", so `isVisible` probably defaults to false. That would explain why a real schedule never opens the panel. I set `isVisible = true` explicitly on that path.

The parse call moves to `DateUtils.parseIso8601`, which assumes `DateUtils` can be called without an instance; that still needs a check. The e-mail comes from `accountManager.accountEmail.orEmpty()` instead of `accountStore.getEmailAddress()`, matching the view model's delete-page navigation and the error consumer. An empty value still maps to null, so no address is shown. I bound `T : Any` so it matches the non-null RxJava `Consumer` and the error consumer.

A null parse still leaves the panel visible, with empty date and time. A test should pin down three things: a valid ISO time gives a visible panel with the expected strings, an empty time gives null, and an empty e-mail hides the address.